VideoCommentDialog loses its data when Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment through a no-argument constructor, and the dialog does not have one. Its only constructor takes the context, the comment bean, the position and the user id, and these are held only in fields. The dialog should survive being restored by the system and still show the same comment, position and user it was opened with.

Right now the constructor requires a Context, a VideoCommentBean, a position and a userId, and keeps the last three only as private fields. onViewCreated pushes them into LabelSelectViewModel through setPosition, setUserId and setVideoComment. The fragment manager restores dialogs reflectively through the no-argument form, which this class lacks, so restoration fails. Even with a blank constructor, the values would be gone, because fields are not saved. I want every parameter to have a default so a no-argument form exists. In the init block I'll write the values into the arguments Bundle, since the framework saves and restores the arguments. The bean goes in as a JSON string through GsonUtils. That avoids making VideoCommentBean Parcelable, and it matches how the sibling dialogs (WatchInfoDialog, VideoPushDialog) handle their beans.

The catch is that on restore, the no-argument constructor runs init first and writes default arguments. I'm relying on the framework setting the saved arguments after instantiation so they overwrite those defaults. That ordering is worth confirming. onViewCreated then reads everything back with requireArguments(). The userId read uses `!!`, which holds because init always puts a string. VideoCommentBean needs a no-argument constructor for the default, and Gson has to round-trip it, which probably needs a look. The context parameter is now nullable and unused. A test should recreate the dialog under a configuration change and check that the view model gets the original position, userId and an equal bean.